When a user opens a checklist on the detail screen and their auth token has expired, the app refreshes the token but then starts a run of that checklist instead of loading it. The details never appear, and a run the user never asked for is recorded. The same mix-up happens when the task-list fetch hits an expired token. After a token refresh, the app should retry whichever request actually failed, so that opening a map with an expired token simply loads it once the token is renewed, and no run is created.

Right now `setTokenResponseData` saves the new `auth_token` and `refresh_token` and then always calls `callRunChecklistAPI`. Three places send a 401 into `refreshToken()`. The first is the checklist fetch (the existing comment even says it runs a checklist instead of fetching it again). The second is the run-checklist call, inside its `errorBody() != null` branch. The third is the task-list fetch. Only the run path is retried correctly. A 401 on the fetch launches a run, and a 401 on the task list also launches a run instead of navigating.

I don't want a flag or an enum plus a switch in `setTokenResponseData`. I'll add a `Runnable pendingCall` field to the activity. Each 401 branch sets it just before calling `refreshToken()`: `this::callChecklistAPI`, `this::callRunChecklistAPI`, or a lambda that calls `callGetTasklistAPI` with the `checklistId` read from `Pref`. Reading the id inside the lambda means it is taken at retry time. The success branch then runs `pendingCall.run()` after both tokens are saved, so the retry uses the new token. Because every path into `refreshToken` in this activity sets the field first, it shouldn't be null. I should still check that nothing else calls `refreshToken` without setting it. The run path's 401 with no error body still shows the generic alert. That doesn't change here.

The test opens the overview and expires the stored auth token on the backend. It taps run-checklist and waits for the detail activity. It should confirm that `edt_checklist_name` ends up showing the map's name (ending in "_Fire drill"), and that `backend.runs(mapId)` is still empty. That proves the fetch was retried and no run was created by mistake.